In DevelopmentActivity, the array of week-number labels for the third chart is named chartDays3, although it holds week labels built from weekString. The misleading name makes the axis formatter harder to read and invites mix-ups with day-based charts. It should carry a name that says it holds weeks.

The third chart's x-axis labels come from weekString, which is filled with week numbers and turned into an array. That array is named chartDays3, probably copied from a day-based chart elsewhere in the activity. The formatter on xAxis3 indexes into it with the value cast to int, modulo the array length, so positions wrap around. Behaviour is fine; only the name is wrong, and a reader could assume these are day labels.

I am renaming the local to chartWeeks3 and updating both places the anonymous IAxisValueFormatter uses it: the index and the length in the modulo. The variable is final and only used inside this method's formatter, so nothing else needs to change. I leave the wrap-around logic and setLabelCount(weekString.size()) exactly as they are. There is no behavioural change, so no new test is needed beyond confirming it compiles and the labels still render the same.